The goods details test only adds one item to the cart. It never opens the parameter panel and never uses the quantity stepper. Extend it so that a shopper who picks a quantity sees that number added to the server cart and to the cart badge.

Right now the test waits for the countdown timer, presses addBtn once, and checks three things: the server cart holds 2 for goods "1001" (so 1 was added), the goods list contains "1001", and the badge reads "14" after the 13 already in the cart. The parameter layout is never clicked and addAndSubView is never touched, so a broken quantity path would still pass.

Before adding, I'll click parameterLayout and assert that parameterList becomes VISIBLE. Then I'll press the stepper's "+" child twice to go from 1 to 3. The server cart should then hold 4 and the badge should read "16". I'm reaching the "+" by child index 2 because the stepper probably has no named field for it; a comment will mark what that index means. The later checks on recordsLayout stay as they are.